In the printer manager screen, the property that holds the Bluetooth address of the currently connected printer is named like a boolean flag, next to the real flag `isConning`. This misleads readers. Give it a name that says it holds an address, with no change in behavior.

`isConnAddress` is a String. It starts as a single space, a sentinel that never matches a real MAC, so no found device is marked connected until one is. It is later set to the Bluetooth id parsed from `connDeviceInfo`, falling back to the space when that id is null. The discovery code compares it with `device.address` to decide which device is listed as connected. The `is` prefix is the Kotlin convention for booleans, and with `isConning` declared right beside it, the name reads as a flag. That invites misuse such as a truthiness-style check. I'm renaming it to `connAddress`, which describes what it holds. The sentinel, the assignment and the comparison stay exactly as they are.

The property is a public `var`, so I still need to search the project for other references. Only those inside this activity are ones I know of. Any match elsewhere, including in layouts or reflection, would need the same rename. Nothing functional changes, so the existing behavior is what to pin down: the connected-device highlighting should still work, and the initial space should still never match a device address.